The Compose lambdas and helpers call null-check intrinsics through opaque names like K7.Intrinsics.f and K7.t_2.f. Nobody reading them can tell what those calls do. Parameter checks should instead go through Kotlin's standard kotlin.jvm.internal.Intrinsics API under its real, self-describing method name.

In AppListRoute.AppListScreen, the first two statements pass $this$composable and it to Intrinsics.f from the K7 package, each with the parameter name as a string. Other classes do the same through K7.t_2.f or K7.Intrinsics.f. That includes the TextButton and Button label lambdas, LoadingDialogsKt, ThemePreferences and GoogleMobileAdsConsentManager. The call pattern, an argument followed by its name, matches Kotlin's checkNotNullParameter. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments in the same order. Behaviour should stay the same, and the call becomes readable. I am not switching to Objects.requireNonNull, because that would change the exception message.

This is one import change and two call changes. The same substitution has to happen in every file that still uses the K7 aliases, including DefaultConstructorMarker in the helpers. After that, any leftover K7 references still need a search. A test could pass null for it and confirm that the exception names that parameter.